The view binding for the web view fragment reaches for its progress bar through the Stripe payments library's resource class and for its web view through a fully spelled-out app package. That ties the layout code to one dependency and one app package. Lookups should use the project's own resource ids.

Today `bind` records each id and calls `findViewById` in the same order as the constructor, `progress` first and then `webview`, so the first missing view is the one named. The `progress` id comes from `com.stripe.android.payments.R`, which only works while Stripe happens to define an id with that name. The `webview` id comes from `com.inpeace.geracaodeinteligencia.riodejaneiro.R`, which hard-codes one package. Removing or upgrading the dependency, turning on non-transitive R classes, or building under another package would break the build or point at the wrong resource.

I'll use the plain `R` for both ids and leave the lookup order and the `missingId` label untouched. The sibling bindings, including the web view chat binding, need the same treatment. Before relying on it, I still need to check which `R` the unqualified name resolves to in this file, and that the layout itself declares both `progress` and `webview` so the app's `R` has them. A test should inflate the layout, bind it, and check that both views are found. It should also remove `progress` and check that the error names that id.